The abstract license result handler names its cache-flag parameter `cacaheed`, a misspelling of "cached". The typo appears in the public `handler` entry point, in its Javadoc, and in every abstract failure hook that subclasses implement. So anyone who writes a handler sees the bad name in the docs and in IDE-generated overrides. I'd like the parameter to read `cached` everywhere in that class. This is part of a wider pass that fixes misspelled names across the library, and it should not change the hook names, their order or what each one receives.

Today `handler(int result, String msg, boolean cacaheed)` checks the result code against a series of `ResultCodeEnum` values. Each recognised code goes to one hook, and then the method returns. Five of those hooks pass the boolean straight through: `doNetworkException`, `doInvalidPublicConfigException`, `doLicenseExpired`, `doInstanceMoreThanLimit` and `doEditionNoMatch`. The matching abstract declarations use the same misspelled name. The `@param` tags on `handler` and `doNetworkException` also document it as `cacaheed`. Nothing is wrong with the logic. The problem is that the public contract carries a misspelling, and tooling copies it into every override.

The fix is to rename the parameter to `cached` in `handler`, in each forwarding call, in the five abstract signatures and in the two `@param` tags. I'm keeping it a pure rename. I considered renaming the hooks themselves or swapping the boolean for something more descriptive, but either would break every subclass, and it goes beyond what this cleanup is for. Java parameter names are not part of a method signature, so existing subclasses keep compiling and overriding exactly as before. They probably still use the old spelling in their own overrides. Those classes need a look, and I may fix them in the same sweep so the codebase reads consistently.

This sits alongside other naming fixes I'm making in the same pass. `cipber` becomes `cipher` in `RsaCipherUtils`, `setPublickey` becomes `setPublicKey`, and `getHostName2` becomes `getHostName`. In `RemoteLicenseClient`, a helper called `decrypt` actually RSA-encrypts, so it becomes `encrypt`. In `LicenseFileLoader`, `getClientId` returns the mode, so it becomes `getMode`. Unlike this one, all but the `cipber` fix change method names, so their callers have to move too. I should search the project for the old names.

There is no behaviour change here, so a test only needs to guard the forwarding. A small concrete subclass can record what each hook receives. Then I call `handler` with each of the five codes, using both `true` and `false`, and check that exactly that hook fires and sees the same result, message and flag.